The convenience constructor of `Party` still builds its default sizes and shapes from the old `ConfettiSize` and `ConfettiShapes` types. The surrounding code has moved to `ParticleSize` for sizes and to a new shape representation, so these defaults no longer line up with the rest of the confetti setup. When the default flags are set, the constructor should produce the same three sizes and two shapes, using the current types.

Today the flag-driven `Party` constructor fills in defaults from the mask. Bit 1 zeroes the angle. Bit 32 substitutes a list of small, medium and large `ConfettiSize` values. Bit 128 substitutes square and circle from `ConfettiShapes`. Bit 2048 controls whether the delay is 300 or 0. Related code such as `PartyConfig` and the burst setup now uses `ParticleSize.SMALL/MEDIUM/LARGE`, `BitmapLoader` positions and `TimeoutConfig` emitters. Keeping the old size and shape types here leaves this class inconsistent with the lists that consumers iterate.

I'm only swapping the element types: `ParticleSize` for the sizes, and `DefaultShapes.SQUARE` and `DefaultShapes.CIRCLE` in an array typed `MapEntryContract` for the shapes. That name is unclear, but it is probably the shape interface those constants implement. Everything else passed through stays as it is: the mask checks, the spread of 360, speed 0.0f, fade-out true, the delay choice and the new `RotationConfig`. Any remaining uses of the old size and shape types elsewhere still need a look. A test should build a `Party` with bits 32 and 128 set and assert that the sizes come out in order SMALL, MEDIUM, LARGE and the shapes as SQUARE then CIRCLE. A second case with those bits cleared should show the passed-in lists used unchanged.